The ladders entry review content is a class that captures the view state, amount and the whole review fragment when it is built. Newer values need a new instance, and it is tied to the fragment's view model. It should be a plain composable that takes the state, amount and an event callback directly, so it stays reusable and testable without a fragment.

Right now ReviewStateRenderer is a class holding a LaddersEntryReviewViewState, an amount and the LaddersEntryReviewFragment. Its invoke operator takes an AnimatedVisibilityScope that it never uses. It casts the state to Data and calls LaddersEntryReviewScreen with fragment.viewModel::onUiEvent. Because the values are frozen at construction, showing newer ones means building a new renderer. The fragment dependency also makes it awkward to preview or test. I'm turning it into a top-level @Composable function that takes viewState, entryAmount and a handler lambda. That drops the unused scope and removes the fragment coupling. The caller supplies the view model's onUiEvent as the handler. This matches how sibling content classes, such as the lobby's PullToRefreshContent and EntryBarVisibilityContent, are being reshaped into composables.

The state type moves to EntryState, and LaddersEntryReviewScreen's parameter changes to EntryState.Data to match. Every call site that used to construct the renderer probably needs updating to call the function directly inside its AnimatedVisibility block. The unchecked cast stays. Callers must only invoke this function when the state is Data, or it throws. A test should check that a Data state renders the screen and that events reach the handler.